The forum adapter's bind step does needless work. It casts the context to an Activity and never uses the result. It also fetches the stored user's name and throws it away. This is dead code that hurts readability. It is part of a wider cleanup of unused values and redundant expressions across the app. Forum items should bind exactly as they do now.

In onBindViewHolder of Forum_Adapter, the code casts context to an Activity into a local that nothing reads. It then calls myPreferenceManager.getUser().getName() and discards the result. Neither affects what is displayed. The cast also ties the adapter to being built with an Activity context: any other Context would throw ClassCastException at bind time for no benefit. The discarded getUser() call probably only reads stored preferences, but I should check it has no side effects worth keeping. If the stored user can be null, the call could probably even throw. I'll drop both lines and the now-unused android.app.Activity import. I'll keep constructing MyPreferenceManager for now rather than widen the change.

The same kind of cleanup applies elsewhere. There are discarded getAnswer() calls in the quiz activities, a one-use URL local in QueryDashboard, and redundant parentheses around class literals in MyFirebaseMessagingService. A test should confirm that question text and the truncated date still bind correctly.